Tapping a color in the colors list sometimes reports the wrong color, or fails, after the list's items shift position through insertions, removals or moves. The tapped color should always be the one reported to observers, so that the screen reacts to the item the user actually touched.

In onBindViewHolder I create an ItemColorViewModel and attach an observeForever callback that pushes getCurrentItem(position) into the adapter's mutableLiveData. The lambda captures the bind-time position. The comment already says the item is looked up when the event fires, but the index used is frozen from bind time. If items shift later without that holder being rebound, the event resolves to a stale index. That can be a neighbouring color, or an out-of-range lookup if the list shrank.

The fix is to read holder.getAdapterPosition() inside the callback, so the index is current when the event fires. I also skip the update when it returns RecyclerView.NO_POSITION, which covers a holder whose item was removed or is mid-layout. Re-binding on every change would hide the problem but costs more and still leaves gaps. The observeForever registration per bind is left as it is. A test should move or remove items without rebinding, fire the item event, and check that the emitted item matches the holder's current position and that nothing is emitted for a detached holder.